The head-inspector presenters disagree on the name of the model factory they override. Some use createModel, others onCreateModel, newModel or createModelContract. They also call differently named RxTransformers helpers, so they no longer match BasePresenter and the shared transformer API. All presenters should follow one consistent contract so the module compiles and behaves the same everywhere.

DelayPayPresenter overrides createModel() and returns newModel(). loadDelayPay composes RxTransformers.bindLifecycle(getLifecycleProvider()) before subscribing. Its sibling presenters use several different hook names and transformers (bindLifecycle, bindToLifecycle, transform), some taking getLifecycle() and others getLifecycleProvider(). That drift means the overrides probably no longer line up with the one hook BasePresenter actually declares. I am standardising on initModel() as the override and RxTransformers.applySchedulers(getLifecycleProvider()) as the single transformer. This is better than keeping createModel, because several presenters already use createModel as their own model-building helper, and initModel avoids that clash.

The body stays newModel(), and getModel() is still cast to DelayPayDataSource. The ResponseObserver subscription is unchanged. Where other presenters override onError, they move to onFailure. I still need to check that applySchedulers handles threading plus lifecycle disposal, as the old helpers presumably did. A test should confirm getModel() is non-null and that the request is disposed when the lifecycle ends.